In the LAN transfer record screen, a public static field named `Number` holds the item count at which the "check all" toggle should show as checked. The name says nothing about what it is for, which makes the selection logic hard to follow. It should be renamed to something that states its meaning. Behaviour must stay exactly the same.

Right now `LanTransferRecordActivity.Number` is a shared static. When selection mode is entered through `txtSelect`, the activity resets it to -1 and then calls `currmentFragment.onSelecteClick`. Each fragment then stores its own count in it. `TransportLanRecordFragment` stores the adapter's `getCount()`. The other fragment stores `childTotalData.size() - 1`, and its comment explains that five lists give 4. Later, when the checked count changes while the check nav is visible, `toggleCheckAll` is set to checked if `checkedCount` equals this value. The name `Number` hides all of that.

I'll rename it to `checkAllCount`, which says exactly what the value is compared against. That means updating the field declaration, the reset to -1, and the comparison in the activity. It also means updating both fragment writers and the comment that names the variable. I could move the value behind a getter or make it a per-fragment value. That would be a bigger design change, though, and the goal here is a clean rename with identical behaviour. I should still search the project for any other uses of `Number`. A test should confirm that the toggle still gets checked once every item is selected, and unchecked when zero items are selected.